Three resource-loading bugs need fixing. The second menu button type shows the first button's image instead of its own artwork. The pause panel's title background is tied to a texture from the previous screen, so it breaks once that screen's textures are unloaded. Unloading the splash screen also clears the wrong region field, so a stale reference to the splash art survives. The menu should show both button styles correctly, the pause panel should keep its title background during gameplay, and the splash art should be fully released after unloading.

The menu loader queues every button region on `menuTexturesAtlas`, but `buttonType2Region` is created from "button_001.png", the same asset as `buttonType1Region`. Any button built from type 2 therefore draws the type 1 image. The fix is to point it at "button_002.png". I still need to check that this asset exists under assets with the expected dimensions and that the menu atlas has room for the extra image. Before, the two regions queued the same file, and after this change they queue two distinct images, which they carry once the atlas build succeeds.

The pause panel uses `textureGameNameRegion` for its title background. The game texture loader does not create that region, so the panel probably reuses whatever an earlier screen left behind on another atlas. When that atlas is unloaded, the panel draws from freed memory. I'll load "texture_gamename.png" onto `gameTexuturesAtlas` next to the title, life icon and items regions, so it builds and unloads with the game screen. Creating a separate atlas just for one panel image would add load and unload bookkeeping for no benefit. I need to check that the game atlas is large enough to hold this extra region. I also need to find where else `textureGameNameRegion` is assigned, since the other loader may overwrite it, and confirm the field is declared.

`unloadSplashScreen` unloads `splashTextureAtlas` but nulls `splashRegion`. The region the splash actually uses is probably `textureSplashRegion`, so that reference stays live. I'll null `textureSplashRegion` instead, and check whether `splashRegion` is still used anywhere or can go away.

Tests should cover three things. The two button regions should come from different assets. The pause title should render after the menu atlas is unloaded. `textureSplashRegion` should be null after `unloadSplashScreen`.